The test helper class has two helpers that both list the POI ids with a marker on the map. One takes the main activity and returns a set. The other takes a map and returns a string. They overlap, and they differ in small ways. I want one helper, used the same way by every test that checks markers, so the tests read alike and stay in step.

Host has two helpers for the same job. onMap(main) goes through map(main).getMarkers() and puts every marker's Poi pun_id into a TreeSet, with no check for null data. markers(GoogleMap) does the same but skips markers whose getData() is null, and it returns the set's toString, which is what MapScreenTest compares against strings like "[p101, p102]". I'll keep markers, because it takes the map directly and has the null-data check. I'll make it return the Set<String> itself instead of a string, and drop onMap. A marker with no Poi data would have crashed onMap's pun_id read, and the null check now covers that for every caller.

The callers have to change along with it. CategoriesTest, EventsFilterTest, FilterTabTest and ListTabsTest switch from onMap(main) to markers(map(main)), and the static imports of the first three change to match. MapScreenTest's assertMarkers then calls toString() on the result, so its expected strings stay the same. The tests themselves pin the behaviour down: set equality in FilterTabTest, contains in the others, and string form in MapScreenTest.